In the Robolectric test for the comparison tab (Home tab 1), the import of `com.android.colorimeter.popup` sits out of order at the end of the import block, after the `org.*` imports. Imports should be in sorted order so lint and formatter checks pass and future diffs stay clean.

The import block is otherwise sorted alphabetically: the `com.android.colorimeter` imports, then `com.example.chickenhelper`, then `org.junit` and `org.robolectric`. The one exception is `com.android.colorimeter.popup`, which was probably appended later and left below `ShadowToast`. It sorts under `com.android.colorimeter`, after `activity.SaveColorActivity` and before `com.example.chickenhelper.app.App`. I move it to that spot rather than re-sorting the whole block, because every other import is already in place.

Nothing about behaviour changes. The same symbol is still imported, so the `popup` calls in the test resolve as before and the test class, annotated with `@RunWith(RobolectricTestRunner::class)`, stays as it is. There is no new test to write. The check is that the file still compiles and that the import-ordering lint check no longer flags it. Other files in this set may have the same misplaced import and probably need the same fix.